The cart screen's binding class exposes its tab strip as `tabLayout` and its title as `titleView`. Those names don't match the view IDs in the cart layout, and the other screen bindings are being aligned with their layout IDs. Callers should reach these views through fields named after their layout IDs, `cartTabs` and `tvCart`, so the binding stays consistent with the layout and with the rest of the app.

Right now `CartFragmentBinding` has three public final view fields: `tabLayout`, `titleView` and `cartViewPager`. The constructor takes them in that order after the component, root and local-field count, calls `super` first, then assigns them. The generic names don't follow the layout IDs, and the sibling bindings (wallet, search, card action) are being renamed the same way. So I'm renaming the tab and title fields to `cartTabs` and `tvCart`. I'll do the constructor parameters and their javadoc `@param` lines too, so the docs still describe the right arguments. `cartViewPager` already fits this scheme and stays as it is, along with its ViewPager2 comment.

Parameter order and types don't change. Only names change, so any subclass that passes views positionally keeps working. Code that reads `binding.tabLayout` or `binding.titleView` on this class will stop compiling, though. The cart fragment and anything else touching these fields probably needs updating, and I should search for those uses. A compile of the module is the real check. A small test could also confirm that `cartTabs` and `tvCart` hold exactly the views passed to the constructor.